The RenderBlock constructors use parameter names like obj, obj2, obj3 and marker, which don't match the fields they fill. Readers have to trace each assignment to learn what goes where. The parameter names should match the fields so each constructor reads at a glance.

RenderBlock has two constructors, and both assign their first three arguments to primary, secondary and tertiary. The four-argument one names them obj, obj2 and obj3. The five-argument restart constructor names them obj, obj2 and marker. The name "marker" is misleading: the doc comment says tertiary holds a restore reference or a rename target that kinds 1 and 2 cast back. I rename the parameters to primary, secondary and tertiary so they mirror the fields, using this-qualified assignments. That matches how the related classes, such as TaskDispatcher and RunnableTask, are being tidied.

This changes no behaviour. The parameter order, the types, the unused flags argument in the restart constructor, and every assignment stay the same, so call sites don't change. I leave the flags parameter as it is. Whether it should be used is a separate question and still needs a look. Any new test would only confirm that each field receives the matching argument.